When a customer with no meetings opens the calendar screen, the app closes the progress dialog and shows nothing useful. Sometimes it leaves the screen. Instead, a customer without meetings should see the meeting list screen with its empty state, not a dead end.

In the handler for message 2 of Calendar_Fragment, the code looks only at the first entry of fragment.events for an "event_data" value. If the list is empty, get(0) throws. That lands in the catch, which dismisses the progress dialog and leaves the screen. If the first entry has no event_data, the code only calls dismissProgress, so the user is left with nothing shown. Both cases mean the customer has no meetings, so both should reach the same result as a normal load: fragment.showEventList() with whatever list is stored.

I'll check isEmpty() first, inside the same condition, so an empty list never reaches the exception path. I'm keeping the first-entry-only check, since it is the existing convention for telling a "no meetings" reply apart from a real one. I still need to confirm that showEventList() dismisses the progress dialog itself and copes with an empty or placeholder list. A test should start the app with a stored customer but no meetings, open the calendar, and check that the list screen appears and the user is not sent away.